The installed-extensions load cannot be launched the way the other screen loads are. Callers start it as a plain suspend block built from a view model and a nullable continuation, and it belongs to the installed-extensions view model. Today it fits neither, so that screen's load cannot start.

Right now GetInstalledExtensions is a plain class over ExtensionViewModel with a suspend operator invoke. That invoke resets currencySymbolFlow to UiState.IdleState before the repository call. Nothing lets it be passed where a suspend () -> Unit is expected, and it has no constructor that takes a completion argument. The same setup is being given to sibling loaders such as GetProductCoroutine, ValleRexGetSettingCoroutine and ChangeStatusCoroutine. I make this class implement suspend () -> Unit and add a secondary constructor that takes a Continuation<*>? and ignores it. I do that here rather than wrapping it in a lambda at each call site. It keeps this loader in line with its siblings, and any Java-style caller can build it with null.

The view model type changes to InstalledExtensionViewModel. I need to check that it exposes currencySymbolFlow and everything else the body touches. The body probably now calls the top-level getInstalledExtensions from app.extensions.repository, so that import comes in. I still have to look at whether anything else constructs this class with the old view model type. A test should check two things: building it with a null completion works, and invoking it emits IdleState before the result state.